Activities read and write GeneralStorage entries using raw string keys such as "expires_at", "region_key" and "email_address", repeated across many screens. A typo in any of them would silently read or write the wrong entry with no compile-time warning. The keys should be defined once and referenced the same way everywhere. Stored data and behaviour must not change.

In NewsActivity, two places fall back to DateUtil.isExpired(mGeneralStorage.readString("expires_at")) when no token is available. Depending on the result, they either call goToLogin() or updateToken(). The same literal is repeated in NewsListActivity, HomeActivity, ChildrenActivity and EditChildActivity. The profile keys (email_address, first_name, region_key, zip_code, receive_notifications, unread_news_count and others) are spread across several more files. Nothing ties a reader to its writer except matching spelling. I will put named constants in a nested Keys holder inside GeneralStorage, next to the storage that owns them, and reference them as GeneralStorage.Keys.EXPIRES_AT. I prefer this over a separate constants class or per-activity fields. For NewsActivity, that means an import and two one-line substitutions.

Each constant must keep exactly the current string value, or existing saved preferences will stop matching. That includes "region" and "region_key", which stay distinct. Other files that use these literals probably need the same sweep. A test should check that a value written before the change still reads back through the new key.